Translations that contain line breaks, quotes or other escaped characters come back wrong. For example, "hola\nmundo" should come back as "hello\nworld" with a real newline, not literal escape sequences. The translated text should match what the service actually returned, decoded properly, on both the chunked and the socket path.

Right now the response is parsed with JSONParser, but then `get("text")` is turned into a string with toString(), and the first two and last two characters are sliced off to remove the surrounding `["` and `"]`. That toString() re-serialises the array as JSON, so the string inside stays escaped. A newline comes through as a backslash followed by n, and quotes and unicode escapes stay encoded as well. Stripping characters by position also depends on that exact output format.

The better fix is to cast the "text" value to a JSONArray, take element 0 and call toString() on it. That gives the already-decoded string. Unescaping the sliced text by hand would only repeat what the parser already does. If "text" is missing, is not an array, or is empty, this throws, just as the old slicing already did when it was missing or empty. That probably lands in the surrounding try, which still needs a look. The tests should check that a multi-line input comes back with a real newline through both the chunked and socket paths.